The failure listener and several other callers post UI callbacks with bare numbers such as 3008, 1805 and 2501. Readers can't tell what a code means, and a sender and receiver can drift apart. Each callback code should be referred to by a meaningful shared name, and the values the receivers depend on must stay the same.

When a request fails with a 401, DefaultFailedListener shows no toast. It gets the UIHandler through ServiceLocator and posts callback 3008 with a null parameter. The number has no name at the call site, so nobody reading it can tell it means "login error" without searching the handlers. The same problem appears in AtUserController (2501), UserService (1805 and 3005) and ShareUtils (3003). I'll move these codes into a shared CommonMessageCode class and reference them by name, e.g. MESSAGE_COMMON_LOGINERROR for the 401 case. I'm not creating a per-class constant, because the receivers live elsewhere and need the same symbol.

This change only swaps identifiers. It is correct only if each constant's value matches the old literal. If MESSAGE_COMMON_LOGINERROR isn't 3008, the login-error handler silently stops firing. The null parameter and the 500 branch stay the same. A test should assert each constant's numeric value, so a later renumbering fails loudly. The receiving handlers probably still switch on raw numbers, and they need a look so they can use the same constants.